Across the UI code, Composer, Modifier and Alignment resolve to a mix of project-local types (app.dispatch.Composer, app.modifier.Modifier, app.modifier.Alignment, ui.Modifier, modifiers.Modifier, and others). Composable code should use the real Jetpack Compose runtime and UI types consistently so that signatures line up and the code reads as ordinary Compose.

This scaffold file imports Composer from app.dispatch and Modifier and Alignment from app.modifier. Other files pick Modifier from several different packages, and some still carry unclear types like m1.l and a1.m_2 where Compose types belong. Those parallel aliases make the composable signatures in the project disagree even though they stand for the same concepts. The fix is to point everything at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I won't wrap or re-export the local types, because that would keep the split in place.

In this file only the imports change. ComposerImpl and ComposerUtils stay in app.dispatch, since they are helpers and not the public types. I still need to check whether ComposerImpl actually implements the androidx Composer, so that any casts keep working. The same import swap has to happen in every caller that passes a Modifier or Composer, including the lambda classes that take ComposableLambda. The real test is that the project compiles with the app.modifier and app.dispatch.Composer imports gone and nothing left that depends on them.